The estimated gateway addresses are worked out once and then reused forever, so they go stale when the network or its address changes. They should be recomputed from the current address whenever one is available. Also, the log-reading code leaves its reader and process open.

Right now the estimate is guarded by estimated_ip_array == null. After the first computation the array stays cached, and any later ipAddress taken from dataFromAbstractionForEstimatedGateways_m is ignored. Even a parse failure leaves the "null" guesses cached. I want to key the work on the input instead and recompute whenever ipAddress is non-null. When ipAddress is null, the previous values stay in place rather than the code trying to parse nothing. The comment about the array staying cached no longer holds, so I'll trim it. One thing still needs a look: whether estimated_ip_array is always allocated before the catch block writes NULL_VALUE into it, because the null check no longer implies that allocation.

Separately, the logging method reads a process's output through bufferedReader but never closes the reader or destroys the process. Over repeated calls that probably leaks handles. I'll close the reader and destroy the process once the read loop finishes. A test should check that two calls with different IPs give different estimates, and that a null ipAddress neither throws nor wipes the old estimates.